The map controller exposes its zoom animation object under the name "auto pan helper". The field, its getter, and the busy-state query isAutoPanning all suggest automatic panning. In fact the object is a MapZoomAnimation that handles pinch zoom, step zoom, snapshots and cancelling zoom animations. Anyone reading ZoomController, NMapView or the tile renderer is misled about what they are calling. The controller's naming should describe zoom animation so that callers read correctly. Behaviour must not change.

Today MapViewController builds a MapZoomAnimation in its constructor and stores it in a public field called autoPanHelper, returned by getAutoPanHelper(). isAutoPanning() reports whether that object is active, and isBusy() combines it with isGestureActive(). In ZoomController every use is zoom-specific. It applies the zoom animation during a pinch, reads the snapshot geo point and offset when a pinch ends, calls zoomStep for button zoom, and calls cancelAnimation in stopSnapshotAnimation. The name has no link to what the object does, and that mismatch is the whole problem.

I am doing a pure rename and not adding a wrapper or keeping the old getter as an alias. Keeping both names would leave the misleading one available and invite new callers to use it. I rename the field to zoomAnimation, the getter to getZoomAnimation, and isAutoPanning to isZoomAnimating. isBusy() keeps the same logic under the new name. Each ZoomController call site switches to getZoomAnimation() with identical null checks. The NMapView assignment to backgroundLayer switches too. So does TileRenderer.recycleCache, where consumeSnapshot is called without a null check, as it is now.

Because the field is public, any direct access elsewhere must move to the new name. I also need to search the rest of the project for getAutoPanHelper, autoPanHelper and isAutoPanning, since other callers probably exist. Compilation catches most of them, but reflection or string references would not be caught and need a manual look. No test should need to change behaviour. Existing zoom tests should still pass: pinch scale clamping, snapshot point retrieval, zoomStep gating on canZoomIn/canZoomOut, and isBusy during an active animation.